DecryptKeysRequest marshals its SignedKeyEnvelope element under the common decryptor v2 namespace. The schema defines it as a local element of the message decryptor v2 namespace. Requests built this way do not match the schema, so the service may reject them. The element needs the correct namespace.

In DecryptKeysRequest the signedKeyEnvelope byte array is bound with an explicit @XmlElement namespace of "urn:be:fgov:ehealth:safe:common:decryptor:v2". The comment beside it says it belongs to the common decryptor namespace. The schema declares SignedKeyEnvelope as a local element of the message namespace, "urn:be:fgov:ehealth:safe:decryptor:message:v2". The existing comment on subjectID already says the message namespace is the default and is not the common one. So the envelope is the field that was pointed at the wrong namespace. Marshalled XML therefore has an element that does not validate, and unmarshalling a correct document probably leaves the field null.

I am keeping the explicit namespace attribute and fixing its value. I am not dropping it to rely on the package default, because an explicit value stays correct even if the package-level XmlSchema settings change. The comment gets the same correction. FIELD access still binds the array as base64Binary. propOrder does not change, so the optional element still comes after the envelope. A test should marshal a request and check that SignedKeyEnvelope is qualified with the message namespace. It should also check that a schema-valid document unmarshals with a non-null signedKeyEnvelope.